String decoding for the slow-method timing messages is reached under different names in different classes: StringCipher.decrypt in some places, StringCipher.decode in others. These call sites should all use one shared decoding helper so the codebase is consistent and easier to maintain.

In ViewUtils, both timing blocks compare the elapsed time against a fixed threshold. When that threshold is exceeded, they print the elapsed time joined with a string obtained from StringCipher.decrypt. Sibling classes do the same thing inconsistently. PriceComparator and WaterfallPipeline call StringCipher.decrypt, and ListenerDelegate calls StringCipher.decode. The goal is one helper name used everywhere, so I am standardizing on StringDecoder.decode with the same two byte-array arguments.

In this file the edit is only the callee. The thresholds, the print statements and the control flow around them stay exactly as they are. Because this is a rename across many files, every remaining StringCipher reference in the project needs to be found and updated, and the helper has to exist under its new name. Otherwise the build breaks. A test should confirm that the project compiles and that the timing message and pixel conversion in ViewUtils behave as before.